On devices whose system language uses a comma as the decimal separator, the objective-answer result screens for multi-question interactions show wrong per-option percentages and discrete rates, or may crash. These statistics should compute and display the same way whatever the device language is.

The helpers percentageCalculation and discreteRate build a NumberFormat from NumberFormat.getInstance(), which uses the device's default locale. They cap it at two fraction digits and format num1 / num2 * 100. In the multiple-choice activity, that string goes straight into Float.parseFloat, which only accepts a '.' decimal point. Under a German or French locale, a value like 33.33 comes out as "33,33", and parsing that throws a NumberFormatException. This class probably does the same with its result, but I still need to check how it uses the string.

The smallest fix is to pin the formatter to Locale.US in both helpers here and in the multiple-choice activity, keeping the two-digit rounding and the later parsing unchanged. Locale.ROOT or String.format would work too, but Locale.US keeps each edit to a single argument. Grouping separators do not matter, because the values should stay at or below 100. A num2 of zero still needs a separate look. A test should set the default locale to Locale.GERMANY and check that inputs like 1 and 3 return the same strings as under Locale.US.